In the lucky-bag screen, asking for the gift records a second time misbehaves. The records screen can open twice for a single tap, because answers left over from the first request seem to count as already received. Returning to the screen also sets up the login-broadcast listener again each time. When one of the record requests fails, the loading indicator stays up. When the other failing request runs, its popup stays open and nothing is reported. Each tap should open the records exactly once, and failures should clear the waiting state and show the usual network-failure message.

Tapping record_give fires three requests: waitGiveCard, successGiveCard and getGiveCard. Their results are probably kept in the fields resed, successCard and getCard, and a check somewhere probably moves on to the records screen once all three are non-null. Nothing clears these fields between taps. On a second tap the old values are still there, so the check can pass as soon as the first new response arrives and then pass again when the rest arrive. That gives a duplicate open. The simplest fix is to set all three fields to null at the top of the record_give case, before the requests go out. I prefer this to guarding the launch with a flag, because the flag would also need resetting and would still mix stale data with fresh data.

onResume creates a new ReceiveBroadCast and registers it for "authlogin" every time it runs. Each return to the activity adds another receiver, so one broadcast can be handled several times. I only register when receiveBroadCast is null. The unregister path, probably in onDestroy, still needs a look. It must still match one receiver per activity and must not unregister twice.

The three record requests show a toast in their error listeners, but they never call cancelProgress, so the spinner stays up after a failure. I add that call to each of them. The later request with the popup has an empty error listener. On failure it should dismiss popupWindow when it is showing, reset mIsShowing, and show the same "网络请求失败" toast. A test should log in, open the lucky bags, tap record_give, and let the first launch go through. Then it should tap again and poll for a while to confirm that no extra started activity is queued.